The multi-question survey screen mishandles answers. The per-question limit on a multi-choice question stops working once another question is answered. Changing an earlier single-choice answer can leave the old answer in place, or remove the wrong one when one question id contains another. Checks from one question carry over to another when rows are reused while scrolling. A free-text question makes the list fail. `getSelected()` returns the first item although nothing was ever selected. Each question should keep its own answers and limits, and a free-text row should show as an empty row.

Today the multi-choice path keeps `listSecenkler`, one "{questionId}" entry per checked option. Before each tap it looks at the last entry, and if that entry does not contain the tapped question's id, it clears the whole list. The count then starts from zero for whichever question was tapped last. If I pick the maximum in the first question, answer the second, and come back, the first question accepts another option beyond its limit. The clearing is the cause. I drop it and count only the tapped question's own entries with `Collections.frequency` on the exact "{id}" string, compared against `maxans`. That keeps the stored format and needs no per-question map.

The single-choice path has a related flaw. It checks only the last entry of `listSecenkler2`, and it uses `contains` on the whole string. An earlier answer to the same question that sits further back is never removed. And because the match is on text, question 40 matches an entry for 401, and an option id can match too. I walk a copy of the list, which avoids modifying it while iterating, and remove any entry that starts with "{Questionid:" plus the id plus a comma. The trailing comma keeps 40 from matching 401. The list then holds one entry per question.

`textViewleriEtkinsizlestir` is passed the clicked button's id, as its own comment says, but it compares that value with the loop index. So the wrong children get their background reset. It should compare against `getChildAt(i).getId()`. The sibling adapter has the same method with the same bug, so I fix both the same way. Both adapters also start `checkedPosition` at 0, and nothing seems to change it. `getSelected()` therefore returns item 0, and it would throw on an empty list. Starting at -1 makes it return null, which is honest while no row is ever marked selected. Callers probably need a look for a null check.

The binding loop already makes every child visible and restyles it, because holders are reused across questions. It does not uncheck them. A row with two checked options that gets rebound to another question shows those options as checked. Adding `setChecked(false)` there fixes that.

`onCreateViewHolder` only handles types 2 and 3. Any other answer type, which `getItemViewType` reports as -1, falls through and returns null, and RecyclerView cannot accept a null holder. I add a default case that returns a holder around a plain empty `View`. Free-text questions have no options to show, and `onBindViewHolder` probably only acts on the known types, so it leaves that row alone. I'll confirm that.

Tests should pin down several things. Going back to the first multi-choice question after answering the second, a tap past the limit stays unchecked, and the submitted counts match. Rebinding a row that has checked options to the second question shows them unchecked. With question ids 40 and 401, changing the earlier answer replaces only that question's answer. A survey with a free-text question renders, and the free-text row is visible and empty.